The product list fragment has a public flag whose name suggests it clears filters when the fragment is destroyed, but it probably controls whether the list shows its toolbar. Every screen that opens a product list, including product detail, should set it under an accurate name so callers are not misled.

In this file, two paths open a product list fragment: the category link and the "you may also like" list. Both set clearFilterOnDestroy to true next to showTitle, footerVisible and the other display options. Since the field is being renamed to showToolbar on the list fragment, every assignment has to follow, or the project will not compile. I am renaming the field rather than adding a second field beside the old one. Two names for one setting could drift apart, and a stale name would keep suggesting a filter side effect that probably does not exist. Each call site keeps the same true value, so these screens should behave as before.

The same edit applies to the bag, checkout, deep-link, video, catalog and BaseFragment callers. ProductCategoriesLv1Fragment sets the flag to false, and its comment talks about clearing filters in onDestroy. I still need to check where filters are actually cleared and whether that comment is still accurate. A check should confirm that lists opened from product detail still show their toolbar, and that no reference to the old name is left.